The match player screen has no test for a response where a player has no pictures: an empty "pic" list for one player and no "pic" field at all for the other. That case should still show both usernames and keep the empty state hidden. A test should pin this so it does not regress.

MatchPlayerActivityTest already covers the normal answer and a server error. In the error test, the fake server answers the path with a 500 before the activity is built. What isn't pinned is a 200 answer where the "home" player has an empty "pic" array and the "guest" has no "pic" field at all. That is a realistic server reply, and parsing or image-loading code that expects at least one picture could fail there. It might throw, or it might fall through to the empty state instead of rendering the names. I haven't confirmed how MatchPlayerActivity handles it, so that code probably still needs a look, but no other code is changing here.

I'll add one test that follows the existing pattern. The server answers that JSON with 200, the activity is built through Robolectric, and MainLooper.await waits until the home name is non-empty. The test then asserts "Ann" and "Bob" in R.id.home and R.id.guest, and that empty_layout is GONE. Putting the empty array and the missing field in the same response covers both edge cases with one test.